The case detail screen fills its case-type and list-type spinners through two separate loader classes that repeat the same lookup logic. Both spinners should come from one shared loader for type tables, so duplicated loading code stops drifting and the spinners keep showing the same items.

In FragmentCaseDetail, two loader callbacks build their spinner items with CaseTypeLoader and ListTypeLoader. Each of those loads a type table into a List of SpinnerItem, and they probably differ only in which table they read. Meanwhile the data loaders are being moved onto a common ListLoader base that handles the cancellation signal, cursor closing and cached delivery. Keeping one class per type table means every new table adds another near-copy. A single TypeLoader that takes the table as a string, "CaseType" or "ListType", lets both callbacks share one implementation. The other callbacks, including the one built on Status_Adv_Ord_CourtLoader, keep their own loaders.

In this file I only swap the imports and the two onCreateLoader bodies. I still need to check that TypeLoader maps both keys to the right table and projection, that it yields SpinnerItem objects in the same order as before, and that nothing else still uses the old loader classes before I delete them. A test should check that each key loads the same items the old loader did, and how an unknown key behaves.